Across several composables, text style locals are declared with the opaque type `a4_2`, even though they hold ordinary Compose text styles taken from the app typography (body, title, label). Anyone reading the code cannot tell what these values are. That makes the UI code harder to follow and harder to change safely. I want these locals to read as the Compose text style type they really are, in this file and the related screens. Behaviour and rendering must stay exactly the same.

In this file, two places read the body style from `TypographyScalingKt.getAppTypographyCapped(...).getBody()` and store it in a local typed as `a4_2`. One is the fallback "unknown message" label. The other is the block that builds the link wrapper. Each local is then passed straight into `ta_2.j` as the style argument. Nothing else is done with the value. The name `a4_2` says nothing, and it sits next to clearly named types like `MaterialTheme` and `Painter`. That is the whole problem: a reader cannot tell these are text styles.

The fix is to declare those locals as `androidx.compose.ui.text.TextStyle` and import it. The other option the code suggests is to keep `a4_2` and add a comment, but that leaves the type unreadable wherever it appears. I'm keeping the existing `p4.a4_2` import, though the other screens that call `a4_2.c(...)` to copy a style with overrides import it themselves and do not rely on this file's import. I haven't checked whether this file uses it elsewhere, so removing it would need a look first. This only compiles if `getBody()` returns something assignable to `TextStyle`, and if `ta_2.j` accepts a `TextStyle` in that parameter. Both need confirming. The same retyping applies to the sibling screens: the update dialog, the AI coach card, the calories result page and the composable singletons.

No runtime behaviour should change. A build that compiles cleanly, plus a screenshot test of the unknown-message fallback and the address/link text, should show identical output.